When a new coach is created but the photo upload then fails, the screen stays open. Pressing Done again creates the same coach a second time. A retry should only re-attempt the photo upload for the coach that already exists, so no duplicate coaches appear.

Today btnDone calls createCoach() whenever the fields validate and coach is null. The create-success handler reads service_id with optInt and, if there is a cropped photo, starts the upload. The comments say the screen closes only after that upload succeeds. So if the upload fails, the user is still on the form with coach still null, and the next tap on Done posts a fresh create request. That makes a duplicate record.

I'll keep the service id returned by the successful create in a nullable field, createdServiceId. When coach is null and that field is set, Done calls uploadProfileImage with the stored id and does not create again. I prefer this to setting coach to a TeamPlayers, because that would send the tap through updateCoach, which is a different request.

One edge case: optInt gives 0 when service_id is missing, so a retry would upload to id 0. That matches the existing first-upload behaviour. uploadProfileImage also still needs a check that it handles a missing cropped photo and closes the screen on success.

A test should make the create succeed and the upload fail, then tap Done again. It should assert that no second create request goes out and that the upload targets the stored id.